The remote's dialog listeners reach into their host activity or fragment through inconsistent field names. One name refers to the connected device, and the key-control holder goes by a different name depending on which listener you read. The vibration hook also has two different names. This makes the volume, mute, find-remote, voice and input-source handlers hard to compare and easy to get wrong. The host fields and the hook should each have one clear, shared name across every listener. Button behaviour must stay exactly as it is today.

Today the volume-up, volume-down, mute, find-remote and voice buttons in this dialog all follow the same shape. On each tap the handler checks `activity.device.hasCapability(...)` with a string from `a_2.a(...)`. If the capability is present and `activity.keyControlDevice.getKeyControl()` is non-null, it calls `remfragr1.applyVibration(activity)` and sends the key command. If the capability is missing, it disables that button for the lifetime of the dialog. The logic is fine. The names are the problem. `device` says nothing about the device being the connected one, and `keyControlDevice` suggests a device when the field actually holds whatever provides `getKeyControl()`.

The inconsistency across listeners is worse. The fragment-based volume and input listeners use `device` and `keyService` for the same two roles, and they call the vibration hook `onRemoteButtonPressed` while this listener calls it `applyVibration`. I want a single vocabulary everywhere: `connectedDevice` for the device and `keyControl` for the key-control holder, on both the activity and the fragment, with `applyVibration` as the hook name. I considered keeping one of the existing names as the canonical one. `keyService` still reads like a separate service, though, and `keyControlDevice` blurs into the device field. A name matching the accessor it wraps is clearer.

This is a pure rename, so every branch stays as it is. The capability is still checked per tap, the key-control null check still guards both the vibration and the command, and the else branch still disables only the tapped button. The `a_2.a(...)` arguments keep their exact indices. I only change the receiver of each call, and a slipped index would silently check the wrong capability. The input listeners need the same care. There, the named-service key command and the generic capability switch are independent, and both can fire on one tap. Renaming must not merge or reorder them.

The field declarations on the activity and the fragment have to change. So do the fragment's method name and every reader of these fields. That includes this file, the input-source listeners and the remote-volume listener, plus probably other listeners and the code that assigns these fields when a device connects. I'll search the project for `.device.`, `keyControlDevice`, `keyService` and `onRemoteButtonPressed` to catch any stragglers. The compiler will flag missed field or method references, but comments mentioning the old names still need a manual pass.

A test should pin down the unchanged behaviour with a fake device and key control. With the capability present and key control set, a tap vibrates and sends the right command. With the capability present and key control null, nothing happens and nothing vibrates. With the capability absent, the button becomes disabled. For the input buttons, the key command and the generic input switch should each fire based only on their own condition.